The Add EHR, dental chart and treatment-plan fragments are declared inconsistently against BaseFragment and its Hilt setup. Some extend BaseFragment directly, some extend generated Hilt_ classes, and layout and view-model hooks are overridden as properties. They need one consistent form so the build compiles and injection keeps working.

Today these fragments carry a bare @AndroidEntryPoint. Most extend BaseFragment directly, but DiagnosisFragment and SelectProceduresFragment already extend their Hilt_ class, which only compiles when Hilt knows the real base. They also override viewModelClass, and some override layoutId, as Kotlin vals. BaseFragment probably exposes these as abstract getLayoutId() and getViewModelClass() methods, maybe declared in Java, so a val override does not line up with what it declares. I'll move every fragment to the long form: @AndroidEntryPoint(BaseFragment::class) with the matching Hilt_ parent. That works whether or not the Hilt Gradle bytecode rewrite is active, and it ends the mixed styles.

The generic arguments must pass through unchanged to each Hilt_ parent. That includes the nullable ones in HneParamsFragment. Files that never referenced BaseFragment, such as SelectProceduresFragment, now need the import. The remaining BaseFragment subclasses in other files need the same treatment. A full build, plus opening each fragment to confirm injection, inflation and the shared view model, should confirm it.